Two things in the platform game need fixing. Levels cannot show hints: an object that should pop up a line of the level's text while the hero stands in it does nothing, so players miss guidance. Also, when a level starts, the camera stays where the previous level left it rather than on the hero, which gives a wrong first view. The camera should start on the hero, and hints should show only while he is inside one.

Right now the hero's hitMask covers coins, health, power, checkpoints, the level end and triggers, and touch() handles each of those kinds. Nothing lets an object show text. My plan is a new hint kind in Actor. In touch(), a hint sets MainCanvas.dialogText to levelStrings[other.health] and resets textStart. It does this only when no script is running (scriptIndex < 0) and levelStrings exists, so a hint never steps on a scripted dialogue. The hint object's health field carries the string index. Actor's drawLayer test has to become kind >= KIND_TRIGGER so hints stay invisible the way triggers do.

To make a hint last only while the hero stands in it, each tick with hintMode set clears hintMode and dialogText just before move(), and move() sets them again through touch() if the overlap still holds. That avoids tracking when the hero leaves. At level start I call MainCanvas.setFocus on the hero's position, offset up by 20, so the camera starts on him. A test should check three things: the hint text appears when the hero is inside, it disappears once he steps out, and it does not replace script dialogue.